The border and UI classes read several differently named configuration switches for what is meant to be one look-and-feel option, so the settings drift apart and are hard to follow. They should all obey one switch. The toolbar button border's inset methods should also carry names that fit the standard Border API.

Right now `ToolBarButtonBorder.paintBorder` takes its `emulate` decision from `AlloyConfig.emulateManyRings`. Other borders and UIs read `AlloyConfig2.alternateFlow`, `AlloyConfig.reverseOrientation`, `AlloyConfig.invert`, `AlloyConfig.flag` or `AlloyFlags.getAccentColor`. Turning on the option means hunting down every one of these. I am moving every reader to a single `AlloyConfig.getAccentColor`. I am not adding yet another alias, because that would keep the problem. Whatever still defines the old fields, and any other readers of them, still needs a look so nothing is left pointing at a dead name.

In the same class, `getButtonInsets(Component)` becomes `getInsets(Component)`. That probably makes it override `AbstractBorder.getInsets(Component)`, so Swing picks up the button insets during layout instead of needing an explicit call. The two-argument helper becomes `getInsetsOrDefault`. It still allocates a zeroed `Insets` when it is passed null. Callers of the old names need updating. A test should check that `getInsets(c)` returns the same values as the old helper for a button and for a non-button component. It should also check that the painted border follows the single switch in both states.